The e-book pre-online detail screen has fallen out of step with the shared code it uses: the free-course purchase dialog, the request and listener callback types, and the scroll helper. The screen no longer builds against them. Its Alipay button also looks up a price label by an id that the dialog may no longer use. I want this screen to compile again and to work the same way as the other course detail screens. Tapping the bottom Alipay button should open the free-course dialog, with "buy now" plus the present price shown once details have loaded.

When `ll_bottom_zhifubao` is clicked, this activity looks up `tv_pay_price` in `dialogFreeCourse.contentView`. If details have loaded, it writes the buy-now text with `present_price` into that view, then calls `dialogFreeCourse.dialog.show()`. The share callback and the concept-map purchase each pass an object expression to `ReqCallBackNew` as if it were an interface. `initListener` calls `ScrollviewHelper.scrollChangeBy` with an explicit `IOSScrollView` type argument. `getCourseActivityList` casts the incoming list to `ArrayList<CourseActivityEntity>` before handing it to `updataList`.

The shared pieces have moved on, and the other detail activities are being adjusted the same way. The free-course dialog is reached through `getDialog()`, which is nullable. Its buy label goes by `tv_pay_right_now`. `updataList` takes `ArrayList<CourseActivityEntity?>`. `ReqCallBackNew` is now a class and needs a constructor call in the object expression. The scroll helper call likely no longer takes that type argument, so I drop it and let the arguments decide.

I follow the pattern the sibling activities use rather than inventing my own. I show the dialog with `getDialog()?.show()`. Forcing it with `!!` would turn a missing dialog into a crash, and the safe call just does nothing. I look the label up by `tv_pay_right_now` because that is the id the knowledge, live, weekly and teacher course screens all target now. If the old id stayed, `findViewById` would probably come back null and the text assignment would fail at runtime, not at compile time. For the list, I only change the element type in the cast so it matches what `updataList` takes. I leave the presenter contract alone. `diaProductPay.dialog.dismiss()` in the concept purchase path belongs to a different dialog type. I leave it as it is unless the build shows that dialog changed too.

Besides this file, the other callers of the dialog, `ReqCallBackNew`, `BaseMvpListener` and `scrollChangeBy` need the same treatment. Some of those are already in hand. The rest still need a look across the project. For tests, I want these cases covered:
- Tapping the Alipay button after details load shows the dialog, and `tv_pay_right_now` holds the buy-now text with the price.
- Tapping it before details load still opens the dialog without crashing.
- A successful share still fires the earn-point request.
- The concept purchase success path still dismisses the loading and pay dialogs.
- Course activity lists still populate the free-course dialog.